The phone password-reset step, and the other login coroutines, are wired to an evening-talk feature repository and a UI utility class just to reach the auth API client and to rethrow a failed result. Login has nothing to do with that feature or the UI helpers, so the dependency is misleading and ties the login code to unrelated code. Login should depend only on its own auth owner and standard result handling. Password reset must still post the same fields to the same endpoint and report failures the same way.

Right now ResetPasswordCoroutine keeps `this$0` as an EveningTalkRepository and only uses it to read `authApi`, which it casts to AuthApi. At the start of `invokeSuspend` it calls `AppUtils.throwIfFailed` from the UI utilities. It then builds a POST to "auth/password/reset-by-phone" with `phone`, a trimmed `code`, `new_password` and `new_password_confirmation`, runs the call, and closes the response on every path. None of this needs the evening-talk feature. The link exists only because that repository happened to hold the API client.

I plan to type the owner as a login-package PhoneAuthGateway that exposes `authApi`, and to rethrow with `kotlin.ResultKt.throwOnFailure`. That is the standard call and should behave the same way: it rethrows when the resumed value is a failure, which I still need to confirm for `throwIfFailed`. AuthApi's JSON POST builder is becoming `buildPostRequest` and returns its own request type, so I cast the result to HttpRequest at the call site rather than change the local variable's type. I keep the existing `(AuthApi)` cast for now. The constructor parameter keeps its old name `eveningTalkRepository` for the moment. It is only a name, but it should be tidied later.

The same swap applies to SendSmsCodeCoroutine, SmsLoginCoroutine and PasswordLoginCoroutine, and whatever builds these coroutines must now pass the gateway. That still needs checking across the project. A test should pin down that the reset request still goes to "auth/password/reset-by-phone" with those four fields and a trimmed code. It should also check that a failed resume value is rethrown before any request is built, and that the response is closed when the call fails.